Contiguous exFAT directories (NoFatChain set) are not handled correctly. When the code walks such a directory, the next cluster after the last one is taken to be simply the following cluster number, so reads run past the directory's end into unrelated clusters. Also, when a directory grows and has to be re-chained, its entry in the parent gets the new size but not the updated flags. The parent's cached cluster copies also keep the old entry. The directory chain should end where the directory ends, and the parent's entry and its cache should match what is on disk.

Right now, when the general secondary flags have bit 0x02 (NoFatChain) set, the cluster reader works out the next cluster as clusterNumber + 1 without checking anything. The cache fill for the following cluster does the same. Nothing in that path ever reports an end of chain, so a directory walk over a contiguous directory keeps going past its last cluster and reads whatever comes after it as directory entries. The FAT path does not have this problem, because the FAT itself marks the end.

The fix is to bound the contiguous case by the directory's size. I'll add a small helper that takes m_info.m_fileSize and rounds it up to whole clusters using getClusterSize(). It returns clusterNumber + 1 only while that is still below m_info.m_clusterFirst plus that count, and returns 0xffffffff otherwise. 0xffffffff is probably the same end marker the FAT lookup gives, but I should confirm that callers test for exactly that value. Cluster numbers are held in an int, so the comparison has to mask both sides with 0xffffffffL. Otherwise high cluster numbers would compare as negative. I'll use the helper in both places that derive a contiguous next link: the read path and the addDirectoryClusterCache call. That way the two cannot drift apart. Another option is to keep the +1 and check the size at every caller, but that spreads the rule across the code and is easy to miss in one place.

The second problem is in the routine that updates this directory's entry set in the parent. It copies the data length and valid data length into dirEnt2, but not the general secondary flags. So when the directory could not grow contiguously and NoFatChain has been cleared in m_info, the on-disk entry still says contiguous. Every later reader would then follow the +1 rule over a chain that is really fragmented. I'll copy m_info.m_generalSecondaryFlags into dirEnt2 as well. This has to happen before the set checksum is recomputed, because the checksum covers the secondary entries.

The write itself currently goes straight to m_fs.writeCluster using the parent's buffer pointers, first cluster and then, optionally, the next cluster. That updates the disk but leaves the parent's cached copies stale, so a later lookup through the parent can still see the old size. I'll send the write through the parent's own writeCluster instead, passing whether m_ExFatDirEntClusterNext is set so it also writes the second half. I still need to check that the parent's method writes the same cluster numbers this code relied on and refreshes its cache for both halves.

A test should cover the following. A contiguous directory of a known number of clusters should yield exactly that many clusters, with the last cache entry holding the end marker. A size that is not a whole number of clusters should round up. A zero size should end the chain right after the first cluster. A directory grown non-contiguously should show NoFatChain cleared and the new size, both on disk and when read back through the parent's cache. The entry set checksum should be valid after the update, including when the set spans two clusters.